The model classes each deserialize server responses through a Gson helper that lives inside the app module's common package. We want all of them to use one Gson holder from the shared common module instead. That keeps JSON parsing consistent and lets other modules use the same helper.

Right now SplashModelImpl gets its Gson instance from GsonUtils.getGson() in com.renvefen.braberio.common. It uses that instance to turn the config response into a Result<List<ConfigItemsList>> through a TypeToken. VearbyModelImpl, HomeModelImpl, LoginModelImpl and PersonModelImpl do the same thing. The shared module already exposes GsonHolder in com.renvefen.common. Having two helpers invites drift in how Gson is configured, for example date formats or null handling. So I am pointing every call site at GsonHolder.getGson() and not keeping a thin wrapper in the app package.

In this file the work is just swapping the import and the one call. The result handling, including the null check and the code == 200 branch, stays exactly as it is. Other models are being moved from UserLogonInfo to LoginUserInfo in the same pass, but SplashModelImpl doesn't seem to need that. I still need to check whether GsonHolder's Gson is configured the same way as GsonUtils's. A test should parse a sample config payload and assert that the same Result fields come out.